The coroutine bodies in our screen-state updaters, such as the VOD updater, begin by passing the resume value through a helper from an unrelated measurement library instead of Kotlin's own check. We want each body to use Kotlin's standard behaviour of rethrowing a failed resume result before doing work. The coroutine code should not depend on that library.

Right now VodStateUpdater.invokeSuspend grabs COROUTINE_SUSPENDED and then calls D1_2.w(p1) on the resume value. After that it works out isVod by comparing the space's AI type to AppSpaceAiType.VOD, and a null space counts as not VOD. The D1_2 import is from com.google.android.gms.internal.measurement. It is unclear what w does. Going by how it is used, it probably plays the role of throwOnFailure, rethrowing a failure carried in the Result. Relying on an internal class from another library for that is fragile and hard to read. kotlin.ResultKt.throwOnFailure is the standard call here, and it states the intent plainly.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(p1). The VOD logic, including the null-space case, stays as it is. The same swap is needed in the other SuspendLambda bodies that call D1_2.w, such as IdleStateUpdater, OtpStateObserver and HideKeyboardEffect. A test should pin two things. A resume value carrying a failure must throw before any state is computed. A normal value must give isVod true only when the space's type is VOD, and false for a null space.